Two local variables in the chat detail adapter have names that say the wrong thing. In the de-duplication loop, the variable holding a message's ID is called `content`. In `refreshStatus`, the index of the most recent user-sent message is called `secondLastIndex`. Anyone reading either method is pushed toward the wrong idea of what it does. The variables should be renamed so their names match their purpose, with no change at all to behaviour. This makes the message-merge and status-refresh logic easier to review and maintain.

In the loop that removes incoming messages already in `mChatMessages`, the code reads `message.getUserMessage().getId()` into a local named `content`. It then compares it against each existing message's ID. The value is an ID, not message content, so the name suggests text matching when the check is really identity matching. I'll rename it `messageId` and update the one `equals` comparison that uses it. The null checks and the `remove(i)` / `i--` step-back logic stay exactly as they are.

In `refreshStatus`, once `mChatMessages` holds at least two entries, the code walks from the last index down to zero. The first message whose type is `USER_MESSAGE_TYPE_USER_SEND_TEXT` or `USER_MESSAGE_TYPE_USER_SEND_AUDIO` gets its pronounce and polish flags set, and its index goes into `secondLastIndex`. That variable starts at -1 and acts as a sentinel, so only one message is marked. Since the walk runs newest to oldest, that message is the newest user-sent one, not the second-to-last. Part of the loop body sits between the two visible sections, and I should check it doesn't change this reading. I'll rename the variable `newestSentIndex` everywhere it appears: the declaration, the -1 check and the assignment.

Both renames are local to their methods, so no callers or fields change, and the compiler will flag any missed reference. I'm deliberately not restructuring the loops, for example by breaking out early instead of using the sentinel, because the goal is purely readability with identical behaviour. A test isn't really needed. If one exists, it should still show that merging drops duplicate IDs and that only the newest user-sent message gets the flags.